In the calendar settings, the dialog for choosing holiday calendars does not hold up in dark mode. Each row has a country or calendar name and a checkbox, and at night these may blend into the list's background. The checkbox circle or box may also be hard to see, whether it is ticked or not. I want every row's name and its box to stay clearly readable on the list's page in night mode, in both states. People who use the app at night need to see which calendars they have picked and which they have not.

The existing test, startDayAndHolidaysAppliedToTheCalendarPage, runs in the default day configuration. It opens the holidays dialog, clicks items 35 and 10 in holidays_list, dismisses the dialog, and waits for the "35" preference to be stored. Nothing checks how the list looks. I'll run the whole test under the night qualifier and add a readability check inside the dialog. This means the later assertions about the calendar page must also still pass at night, so I need to watch for side effects there. The fix itself probably lives in the dialog's layout or theme. The list's parent has to expose a solid ColorDrawable background so there is a definite page colour to measure against.

For the check, I tick item 0 and settle the screen so the rows redraw. Row 0 should then be checked and row 1 unchecked, which covers both states on rows that are actually laid out. For each of those two rows I assert three things: the CheckBox at child index 1 has the expected checked state, the holidays_country text has contrast of at least 4.5 against the page, and the box's drawn mark reaches at least 3. The mark check uses UiSteps.markContrast, which draws the button drawable over the page colour and takes the highest pixel contrast. That is the same helper the general settings and sync dialog tests use for their radio buttons.

Afterwards I click item 0 again to untick it. That keeps the stored selection the same as before, so the wait on "35" and the holiday assertions that follow are unaffected. Items 35 and 10 are probably not among the first two rendered rows. Even so, I only rely on rows 0 and 1.